The drag grid misbehaves in three ways. When it is hosted in a window that does not start at the screen's top-left, such as a dialog, touches map to the wrong cell, so long-press picks the wrong child and drags are offset. While dragging near the edge of a parent ScrollView, scrolling speeds up far beyond the intended pace. And adding a child with the default index puts it first instead of last. Touches should hit the right cell in any window, edge scrolling should keep a steady pace, and a plain addView should append.

In onTouch I build lastX/lastY by subtracting this view's origin from event.getRawX()/getRawY(), which lets events from children and from the grid itself share one coordinate space. But the origin comes from getLocationInWindow, while raw coordinates are relative to the screen. The two only agree when the window sits at the screen origin. In a dialog, a popup, or anything else offset from that corner, every point shifts by the window's offset. Then onLongClick looks up the wrong view, and drag positions are off. Switching to getLocationOnScreen keeps both numbers in the same space. I'll update the doc comment to say "screen origin" to match.

checkParentRect scrolls the parent ScrollView by at most 10 px and then reposts itself every 50 ms for as long as dragedInfo is non-null and dy is non-zero. Move events call it as well, probably on every ACTION_MOVE, and each call that finds dy non-zero schedules its own self-repeating chain. Because those chains pile up, the scroll rate grows with how many move events have fired. I'll add a boolean that is set when a step is scheduled and cleared when the posted runnable runs. While it is set, a new call neither scrolls nor schedules, so at most one loop is alive. The runnable clears the flag before it re-checks, so the loop keeps going on its own. On drop, dragedInfo becomes null and the early return ends it. The flag is cleared before that point, so it won't get stuck. I prefer this to removeCallbacks on a stored Runnable because the loop only needs to know whether a step is already pending.

The addView override treats index -1 (ViewGroup's "append") as a real position. Every existing logicPosition is >= -1, so each one gets incremented, and the new child gets position 0. The result is that an appended child shows up first. I'll skip the shifting loop when index is negative and give the new child getChildCount() instead. That count is read before super.addView runs, so it equals the slot at the end.

Tests should cover these cases. A view added without an index gets the last logical position, and the others keep theirs. Inserting at an explicit index still shifts the later children. Repeated move events near the edge keep a single scroll loop running. Touch hit-testing works correctly inside a window whose origin is offset from the screen.